The conference render success callback reaches the activity's remote container, active remote view and presentation view through getter and setter pairs. The activity is moving to plain, directly accessible fields for this state, so the callback should use them while showing the presentation view exactly as before.

Right now onSuccess clears every child from the current remote container. It then looks the container up again by ViewIds.llremote_renderer and stores it back on the activity. It marks the presentation view as the active remote view and adds that view to the container, all through the activity's accessors. The only need is to read and assign the fields remoteContainer, activeRemoteView and presentationView directly. I am not changing the logic.

The order matters and I keep it. The existing comment explains that the lookup happens after clearing, so removeAllViews still runs on the old reference and the presentation view goes into llremote_renderer. I leave alone whatever happens if presentationView already has a parent. The fields need to be visible from this callback, and other callers of the old accessors still need a look. A test should confirm that after onSuccess, remoteContainer is the llremote_renderer view, activeRemoteView is presentationView, and it is a child of that container.